The ObjectBox `EntityInfo` classes for our models, such as `AppModel_`, `ProductModel_` and `SessionModel_`, still carry a hard-coded numeric entity ID and a duplicate entity-name constant, each with its own getter. Those numbers can drift from the real model IDs. These classes should describe each entity only through its name, class, cursor factory and properties.

Right now `AppModel_` declares `__ENTITY_ID = 6` and an `__ENTITY_NAME` string equal to `__DB_NAME`. It exposes both through `getEntityId()` and `getEntityName()`, which carry no `@Override`. The name constant duplicates `__DB_NAME`. The ID is a bare literal, and the other entities use literals like 2, 5, 18, 23 and 39. Nothing in the class ties those numbers to the database model, so I'd rather drop them than keep them in sync by hand. I'll remove both constants and both getters. That leaves `__DB_NAME`, `__ENTITY_CLASS`, `__CURSOR_FACTORY`, the ID getter and the property list as the entity description. I'm not renumbering the IDs, because a stored literal would still drift.

The same removal has to happen in every sibling `_` class (ProductModel_, SessionModel_, ActivityModel_, StatisticsModel_, GreetingCategory_ and the rest) so they stay uniform. I'll also collapse the blank lines between the `Property` declarations. Before this lands I still need to search the project for any caller of `getEntityId`, `getEntityName`, `__ENTITY_ID` or `__ENTITY_NAME`. The getters aren't marked `@Override`, so removing them shouldn't break the `EntityInfo` contract, but that needs a compile to confirm. A test should open the store and round-trip an `AppModel` with all four properties, showing that box access still works without these members.